Several test classes each carry their own private copy of the same helpers. One reads the menu dialog's title, and one drops an actor onto the centre of a map tile and then waits for the game loop to run past it. MenuTest and GameTest go further and reach into the menu's internal title field inline. In GoalTest, two mission tests repeat the same "leave the target one hit from wrecked with a car behind it" setup. These copies drift apart and make each test harder to read. The tests should share a single definition of each piece, and the mission tests should state their setup in one readable line.

GoalTest has its own `place(car, col, row)` and `title()`. UndercoverTest has the same pair under the names `put` and `title`. The bodies match: both set the actor's position to the tile centre shifted left by 10 bits, then wait until `frameNumber` passes the starting frame by more than one or `state` leaves 3. MenuTest and GameTest read `titleLines[0]` through reflection inline. The shared `Phone` class already holds static helpers such as `screen()` and `text()`, so I'll move `title()` and `place(actor, col, row)` there as statics. The static `place` has to fetch `midlet.game` itself because it no longer has the test's `game` field. The local copies go away, and the UndercoverTest call sites switch from `put` to `place`. Renaming is better than keeping two names for the same thing.

In GoalTest, the kill test and the defend test both set `unitHealth[1]` to `unitMaxes[0] - 1` and then line a car up on the target's row some pixels to its left. The kill test uses car 0 at 24 pixels and the defend test uses car 2 at 40. I'll wrap this in a local helper that takes the car index and the pixel gap. It stays in GoalTest because only those two tests need it. Behaviour shouldn't change: the same assertions on screen 44, the title and the text must still pass, so the existing tests are what pin this refactor down.